Breaking the press top and placing it read item stacks, dropped item entities and the placing entity through single-letter fields (b, d, x, y, z, A). Nobody can tell what they hold, and the same drop and facing code in our other machine blocks has the same problem. The press top should use the descriptive fields instead: stackSize, itemID, motionX/motionY/motionZ and rotationYaw. Behaviour must stay the same. Broken contents still scatter with their full count and tag data, and the block still faces the placer.

Today, when the press top is broken, each non-empty slot stack is split in a loop. Each pass takes random.nextInt(21) + 10 items, capped at what remains in b, and subtracts that from b. It then spawns an EntityItem holding a new ItemStack built from d, the chunk size and k(). Each entity gets a gaussian velocity scaled by 0.05, plus 0.2 upward, written to x, y and z. On placement, the facing comes from MathHelper.c(A * 4F / 360F + 0.5D) & 3, then % 4, and is stored with world.b(..., 3). So b is the stack count, d the item id, x/y/z the entity motion and A the placer's yaw. The names say none of this, and the same pattern repeats across the band saw, display case, conveyor filter and iron workbench addon.

I will swap each field for its descriptive name and touch nothing else. The method calls k(), p(), q(), MathHelper.c and world.b are just as unclear, but renaming them is a separate step. Mixing it in here would blur a change that should only rename. The arithmetic stays exactly as it is, including the cap and the 0.2 lift. The & 3 followed by % 4 on the facing is redundant, but it is harmless, so I leave it for the same reason. The sibling blocks get the same field swap so the code base stays consistent. Other files that use these fields probably need the same pass, and I still need to check them.

A check should confirm that breaking a press top holding, say, 45 items drops exactly 45 in total and empties the slot. It should also confirm that a tagged stack keeps its tag when dropped. On placement, a yaw of 90 should give metadata 1 and a yaw of -90 should give 3.